Fragments in the app talk to the base fragment class and the fragment stack manager through several differently named calls that do the same thing. Titles are set with setTitle3. Action menus are wired through setActionMenu in some places and setActionListener in others. Child screens are opened with push, pushScreen, showScreen, showFragment or open. Some places also reach for getScreenNavigation or getTalnolorApp. This makes the navigation code hard to read and hard to change. The goal is one naming for titles, action listeners and pushing a fragment with a parent and request code, used the same way everywhere, with no change in behaviour.

In this screen, the title is set through setTitle3, both in setup and in the branch that picks between the SOT alternatives heading and the normal overview heading. The commuter alarm and push subscription flows push a PushIntervalScreen with `push(fragment, this, 7)`. Other screens do the same jobs under other names: showScreen, showFragment, open, pushScreen and setActionMenu. A reader cannot tell whether these differ in meaning. I am treating them as one operation, a plain title setter plus "push a fragment, optionally with a parent and request code". I am not adding yet another wrapper. I converge on setTitle, setActionListener and pushFragmentAt, since setActionListener is already what this screen uses for plannerMenu.

The request code stays 7 in both push calls here. The parent stays `this`, so whatever onActivityResult-style handling keys on code 7 should still fire. In StopClickListener the parentless branch and the parented branch both become pushFragmentAt. That probably needs a one-argument overload on the stack manager, so I should check that it exists and behaves like the old pushScreen. Other callers use getScreenNavigation and getTalnolorApp and move to getFragmentStackManager and getContext. I still need to confirm those really return the same objects before relying on it. Alongside this, some view-model getters are renamed (getConfirmedAvatar, getNearestIndex). I have to check that they expose the same LiveData the observers expected.

The base class and the stack manager must get the new names, and every caller across the project must be updated, including files I have not opened here. A test should pin down three things. The overview title switches correctly for a SOT request with a context and no reference. The commuter alarm and subscription screens are pushed with this screen as parent and request code 7. A result delivered under code 7 still reaches this screen.